The evaluation screens and the database helper carry throwaway local variables that only copy a value before it is passed on or returned. They add noise without changing behaviour. Tidy them away so the code reads plainly while swiping, scoring and syncing behave exactly as before.

In EvaluationFP the swipe handlers store the result of db.changeAbstract("FP", abs.OrderBy, 0 or 1) in tempAbstract and then hand it straight to proceedToNextActivity. getScoreFromIndex copies index into _score and returns it, and the comment already calls this an identity mapping that ignores scoreFor. Neither temporary is read again, so I inline the call and return index directly. That is a pure readability cleanup. The early return when abs is null stays, and a null from changeAbstract still reaches proceedToNextActivity unchanged. The comment says nothing opens in that case, so that behaviour has to hold.

The same pattern appears in EvaluationVT and EvaluationActivity, so I change them the same way. The same kind of unused or one-use local also shows up in Database, so I drop it there too. I am not making getScoreFromIndex go away, because callers still pass scoreFor. Existing tests should pass as they are. A quick check that a left or right swipe opens the neighbour, and does nothing at the ends, covers it.